The call result screen's code is hard to follow because several names say the opposite of what the code does. The method that wakes the screen and shows the form over the lock screen is called as if it turned the screen off. The method that saves a snapshot of the form's original data is named as if it restored it. Cache variables go by meaningless names such as job and job1, an API level appears as a bare number, and the label-paging loop carries a useless counter. Please clean these up without changing any behaviour.

In setContentView the activity first calls closeScreen. That method adds FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED and dims the system bars. Its own doc comment says the result form appears over the lock screen when a call ends. So the name states the opposite of what the method does. I am renaming it showOverLockScreen, which matches both the flags and the comment. It has one caller, so nothing else moves.

restoreOriginalData has the same problem. Its doc comment says it saves the original data of this call result screen so it can be restored if the form is not submitted. It is called in two places: once with values from a saved row, which pass mComType and mCustomerJson, and once with null for both. In both cases it records the data; it restores nothing. I am renaming it saveOriginalData and updating the two call-site comments that name it. Those comments carry real constraints. The saved-row path skips the cache lookup because comType arrives from the row. The fresh path must run before the later cache lookups, because those lookups clear the entries they read. Only the method name in those comments changes.

Inside that method, the comType fallback reads the task, club and call-board caches into strings called job, job1 and job2, and parses the club entry into mockModel. Nothing about them is a job or a mock. I am naming them for the cache each one reads: taskCallModelCache, clubCallModelCache, callBoardModelCache and clubModel. The branching stays as it is. A parsed task model sets "1", a club model sets "0", and a board model gives its own comType.

Two more small cleanups follow. setKeyBoard compares SDK_INT with a bare 21. Build.VERSION_CODES.LOLLIPOP has the same value and makes the intent plain. In the label-splitting loop, j is set to 0 right before the for and never changes, so the bound j+12 + n*12 is just 12 + n*12. Dropping j leaves the slices of resultLabelList the same. I am not reworking the redundant inner num > 12 check or the rest of the paging logic, because this work is meant to change no behaviour.

Other files get the same kind of tidying. CommitCallResultService uses a customerData local that only copies mClubModel, plus a response variable named success. CallLogService has userIdNull and queryBuilderQiang. It also calls new Long(0).intValue() where a plain 0 does the job. Removing customerData in initData needs a check first. Its comment says it captures the clue model before mData is replaced. I have to confirm nothing between that capture and the else-if assigns mClubModel. Only if nothing does is reading mClubModel directly the same.

Since nothing should change, tests should pin down the current behaviour rather than anything new. The result screen must still turn the screen on and show over the lock screen when a call ends. The saved snapshot must hold the same fields on both paths. comType must come out as "1", "0" or the board's value depending on which cache holds an entry, and stay as passed when comType is already set or no cache entry parses. Label lists longer than 12 must split into the same groups of 12. A missed call must still be logged with 0 call seconds.